The terms-and-conditions screen no longer builds against our shared UI helpers. The single-click listener extension, the help and network-failure dialogs, and the success info dialog were all reworked in the common module, and this fragment still calls them the old way. Bring the fragment in line with the current helper APIs so the app compiles again. User-facing behaviour must not change: tapping continue still reports acceptance to the listening screen and navigates up, and each dialog shows the same title, message and close handling as before.

Today the fragment imports setSingleOnClickListener for the continue button. It opens HelpCallDialog and NetworkFailedDialog through showDialog with a dialogManager argument, and for the network dialog it passes a lambda that takes the dialog and calls setErrorMessage. SuccessInfoDialog.showDialog is called with dialogManager plus a successInfoDialogInfo lambda that sets the info text, the subtitle and a DialogCloseCallback. The shared code now names these differently. The click extension is setOnSingleClickListener, the manager parameter is manager, NetworkFailedDialog's configuration block runs with the dialog as receiver and exposes descriptionText as a property, and SuccessInfoDialog is opened with showIn, also taking a receiver block. Other screens are being moved to the same shapes, for example assigning subTitleText, descriptionText and closeFunction inside the block.

I could add compatibility aliases in the common module, but the other call sites are being migrated rather than shimmed, so I update this fragment directly. For the success dialog, I want to leave the fairly long body that builds the close callback untouched. Inside the new receiver block I bind val dialog = this and keep the existing dialog.setInfo, setSubtitle and addCloseFun calls as they are. The only other edit there is dropping the closing parenthesis of the old named-argument call. For the network dialog, assigning descriptionText replaces setErrorMessage. I still need to check that this property fills the same text area setErrorMessage did.

The continue handler body stays the same. It sets the fragment result under REQUEST_KEY_TERM_AND_CONDITION with "1" under "KEY", then navigates up. The first check is that the fragment compiles. Beyond that, a test should confirm that the continue tap still delivers that result exactly once before navigation, and that the network dialog shows the passed error message. It should also confirm that the success dialog still shows the register title and message and runs its close callback.